Ad loading across the screens goes through an unreadable entry point. It uses one-letter methods like ConfigAds.l1, a companion accessor ConfigAds.a_5.a(), and trailing bitmask/null arguments that no one can interpret. Call sites should read as plain calls on the ConfigAds singleton instance, with meaningful method and parameter names, so placements are easy to audit and change.

The now-playing fragment loads its native ad through a static ConfigAds.l1. That call passes ConfigAds.a_5.a() as the receiver, then the activity and the divider-as-container (null when the view isn't a ViewGroup). After those come the "ac_music" placement, the layout and callback arguments, and a trailing 8 and null that select default parameters. The other screens use the same pattern, sometimes under different cryptic names such as n1, N0 and R1. The readable API on ConfigAds is Companion.getInstance() with loadNativeAd, loadBanner, showInterstitialAds and setAdsAction. Those methods take only the real arguments, so I'm switching every call site to it rather than wrapping the old statics.

Here I keep the argument order and the instanceof-based null container exactly as they are. Only the receiver and the mask arguments go away. I should check that loadNativeAd's overload really matches the positional arguments, in particular that the lambda returning Unit.a still lands in the fail/hide slot. A test should pin down that a failed load still hides the thumbnail, and that a non-ViewGroup divider still yields a null container.